The sheep tab's binding gives no access to its two parts, the sheds section and the recent-orders section. Because of that, no screen can fill in the shed totals, the shed list, the shortcut entries or the order list. I want the tab to show and drive both sections.

Right now SheepFragmentMainBinding has only the base constructor. Its comment says no screen reads any of its views, so it has no fields. The two sub-layout bindings are the same, with no view fields at all. A fragment that wants to show the shed counts and lists through binding cannot reach any of those views. The fix is to treat the sheds section and the orders section as included layouts. The main binding then holds a non-null shedInfo and a non-null sheepOrder, and they are passed in through the constructor.

I'm exposing the child bindings rather than flattening their views into the main binding. That matches how included layouts work, and each section keeps its own field set. In SheepFragmentMainBindingImpl, the include table and the mapBindings count (now 3) have to agree with binding indices 1 and 2. Both children also need setContainedBinding so they are rebound with the parent. A test should inflate the tab and check that both child bindings and their RecyclerViews are non-null.